The start command from the README brings the app up under Robolectric, but the app's server settings still point at the default hosts. The splash should instead talk to the local replacement server, so that its stages run against known stub data, without reaching real servers.

Today AppStart takes the Application that Robolectric creates from the manifest. It launches the launcher activity, lets the splash run through its stages and writes the screen under target/app-start. Nothing starts a server first, so any network call goes to the hosts in ConstantsKt. Those constants now read dalridex.server and dalridex.login on every call, not once at class load. That means setting them before the test is enough, even if the constants class was already loaded.

I'll add a static @BeforeClass in a companion object that calls ReplacementServer.shared().url() and prints the URL, so whoever runs the command sees where the app is pointed. I use a shared instance rather than building a new ReplacementServer over stubs/data and stopping it in @AfterClass, as DataLayerTest does. The shared one is probably what sets the app's server properties and lives for the whole JVM. I still need to check that shared() really sets both properties. I also need to check how it behaves when DataLayerTest restores the old values in the same run. A run of the start command should show the splash reaching its later stages with stub content.